The view helper in evviVel.Utilities is named `vewUtils`. The name is misspelled and starts with a lowercase letter, unlike the other utility classes beside it such as `Utils` and `Logging`. It reads like a typo wherever it is imported and makes the class harder to find. It should get a correctly spelled, properly capitalised name, and every screen that uses it should keep working unchanged.

Every fragment and activity that tints a button imports evviVel.Utilities.vewUtils and calls its setBackgroundTint. That includes FragmentInviteFriends, FragmentAddFunds, FragmentTopup, ActivityHome and others. The calls come in two forms: one with a PorterDuff mode and one without, which FragmentMessages uses. Neither the callers nor their arguments need to change, only the class name. I'm renaming the class to ViewUtils. The other option is to keep the old name and add an alias class, but that leaves the typo in the codebase.

A Java rename means renaming the source file too, so the class declaration and file name match. Every import and call site has to move together. Any leftover reference, including ones in files I'm not editing by hand, will fail to compile. After the rename I still need to search for "vewUtils" across the whole project, including any non-Java references. The behaviour change being zero, the real test is a clean build with no remaining references to the old name. A quick look at one tinted button, such as btnInvite, confirms it still uses the INPUT_BUTTON colour.